Some test doc comments in ContentJobsTest begin with labels such as "J39", "J44" and "J68". These labels are unclear to anyone reading the tests and are not explained anywhere in the file. The comments should describe in plain words what each test checks, so a reader understands them without knowing what the labels mean.

Several KDoc comments in ContentJobsTest start with a "J" number. For example, "J39 and its rule: …" sits above feedbackIsSentOnlyWithAComment, "J44, the only hotel…" sits above hotelWithAPhotoOpensItsLocation, and "J68: the module's page loads…" sits above webPageBackGoesThroughItsHistory. The numbers point at something outside the test, and a reader has nothing to look them up in. In the first comment the label even stands in for the subject, so the sentence doesn't say what J39 is. My fix is to drop each label and, where the label did work in the sentence, replace it with what the test exercises. So J39 becomes "Feedback is sent". The rest of each comment stays the same.

I could keep the labels and add a glossary, but that adds another thing to maintain, and the test names already carry the meaning. Only comment text changes. Test names, assertions and behaviour stay as they are, so nothing new needs testing. The same kind of label probably appears in other test files too, and I should grep for them so the cleanup is consistent.